The ad image view's lifecycle methods are called `start2` and `stop2`. The "2" suffix carries no meaning, reads like a leftover, and stands out next to the video view's plain `stop()` at the same call sites. Rename the public entry points to `start()` and `stop()` so the ad image view's lifecycle API reads naturally. Every caller, and every comment that refers to the old names, should use the new names. Behavior should stay the same.

EtAdImageView exposes `start2()` to begin loading and cycling ad images and `stop2()` to cancel pending preload targets and tear down the cycle. `setSource` calls `stop2()` when the view is not stopped. Several doc comments describe the contract in terms of these names: pendingTargets are cleared in stop2, stop2 must be called before start2 runs again, a paused view needs start2 after onResume, and stop2 is still required even when there are no images. The log tags already say "[start]" and "[stop]", so the suffix is purely cosmetic. I am renaming in place instead of adding aliases because a second pair of names would keep the confusion alive. I am not changing the method bodies, so the paused early return, the `stopped` flag handling, and the cancellation of the pending recycle in setSource all behave as before.

Before renaming, I need to check that `start()` and `stop()` don't collide with an inherited member of AppCompatImageView or its parents. A silent override would change behavior, so this still needs a look. Callers in WeatherLargeHolder, CoverAdActivity, ETAdInRead and NewsContentPagerActivity have to switch over, including the comment in ETAdInRead's pause path. ETAdInRead has its own `stop()` that calls `imageView.stop()`, which is fine because the receiver differs. A grep for other uses of `start2` and `stop2` is worthwhile. Any existing tests should just compile against the new names and confirm that the start/stop/isActive sequencing is unchanged.